The coroutine block that pushes the junk-file size into the view model depends on a base class and helpers with unclear names (e0.o.p.a.h, mq.c0, and overrides called a and g). Its own @DebugMetadata already says the entry point is invokeSuspend, but nothing in the class has that name. It should be written against the standard Kotlin coroutine types and method names, and behave exactly as it does now, so that readers and tooling can follow it. The sibling coroutine classes need the same treatment.

Today JunkFilesSizeUpdate extends e0.o.p.a.h. It overrides a to build a fresh instance that copies viewModel and size and ties them to the given completion, and it overrides g as the resume body. The g body calls mq.c0 on the incoming result and then sets viewModel.junkFilesSize to a boxed Long of size. The direct invoke path does the same work without building a new instance. Its mq.c0 call gets Unit.INSTANCE, so it never sees a failure. None of these names say what they do. The @DebugMetadata annotation with m = "invokeSuspend" is the clearest hint that g is really invokeSuspend, a is create, the base is SuspendLambda and mq.c0 is ResultKt.throwOnFailure.

I am changing the superclass, the two override names and the helper call, and importing kotlin.ResultKt and SuspendLambda in place of the mq import. I could keep the odd base and only add comments, but then the @Override annotations would still point at unclear members. Mapping onto the real types lets the compiler check each override against a known signature. The behaviour has to stay the same: both paths still box size with new Long and set it, and create still returns a new instance with its scope set. The comment on invoke names the old methods, so it needs updating too. The same rename has to go through QuickScanStart, JunkFilesStateUpdate, NotificationToggleCoroutine and ServiceEnabledCheck. In ServiceEnabledCheck, invoke chains create into invokeSuspend and needs a cast, because create returns a Continuation.

A test should pin down three things. Running invoke and running invokeSuspend with a successful result should each leave junkFilesSize holding the given size. create should return a distinct instance that carries the same viewModel and size and the scope it was passed.